The gallery test's setup only waits for the activity to say an image loaded, which any page could trigger. It should confirm that the tapped first page really shows its photo, the image server's 40-pixel picture. Otherwise a broken first page still passes.

At present the setup opens album 16, builds GalleryActivity from the started intent, and waits only for `gallery.imageLoaded`. That flag probably flips as soon as any page finishes loading, so it cannot tell whether the page the user tapped, the first child of `mViewPager`, shows the right picture. It might show a placeholder while a neighbouring page loads. Other tests in this suite face the same gap and check the actual bitmap instead: the profile test waits for the 1-pixel upload rather than the placeholder. Now that https addresses are routed to the local server as plain http, real pictures can arrive over https too.

I'll keep the `imageLoaded` condition and add to the `waitFor` a check on the first child's drawable. It must be a `PhotoView` holding a `BitmapDrawable` whose bitmap is 40 pixels wide, the width of the image server's picture. That needs the `BitmapDrawable` import. A placeholder or a missing drawable fails the `instanceof` check, and the `&&` order keeps the cast from throwing. Child 0 is probably the current page right after launch, but that is worth confirming.